Calling Launch again on the same Taboo instance with a different thread count (two threads, then one) can hang or behave wrongly. The old worker threads are left behind and still counted as available. Repeated launches with changing thread counts must finish and give correct results.

Right now Launch keeps TabooThread workers between calls and builds a new array only when threads is null or threads.length differs from nbCPU. When that happens, the old array is simply dropped. Those old workers are still parked in lock.wait() and are never stopped. Their numbers also stay in threadsfree, because addFreeThread put them there. So the next run can hand work to a worker index that belongs to a thread that is gone, or that no longer fits the new array size, and the launch probably stalls. On top of that, interrupting a worker today only prints a stack trace and goes back into the loop, so an interrupt can't end it.

Before I replace the array, I'll interrupt every old thread and clear threadsfree while holding its monitor. In the InterruptedException handler, the worker will return instead of printing. Interrupting is the way the existing wait loop already allows, so I prefer it to adding a stop flag. I should still check that no other path swallows the interrupt. The test should launch with two threads and then one, under a timeout, and check that the best cost is still 8.0.